The workout suspend lambda that runs from the exercise screen and the plan instruction screen has drifted out of step with the classes it uses. It loads the day's workout by a type value, not by the activity's workout id. It finds a plan level's status through a different plan identifier than the one it later logs and removes. It picks the action media variant from a generic feature flag, not the user's resource configuration. It also reports stats after logging the download result. It should use the current holders, identifiers and refresh flag, so the loaded workout, the plan being changed and the media variant all match what the user chose.

The lambda has two jobs. On the exercise side, in state 0, it loads a workout for the current day and level. If the result is null or empty, it stops. Otherwise it builds a summary string, logs it through the application holder on the IO dispatcher, and, when actions are missing, starts a set of download tasks. On the plan instruction side, it loops over levels. At level 3 and above it hands the list to the view model, sets a refresh flag and finishes the activity. Below that it clears the joined status of each level's plan, logs the removal and checks whether the plan is adjustable.

Several calls point at the wrong things. The workout is loaded from WorkoutCache with exerciseactivity.workoutType, but what identifies the workout is the activity's workoutId. In the plan loop, the status lookup uses PlanIdHelper.idForLevel(vw2, planInstructionActivity.planArgs.planType), while the logging and Errors.onPlanRemoved a few lines later use idForLevel(vw2, planInstructionActivity.planId). If those two sources ever differ, I would turn off one plan and report a different one. The isAdjustable check reads planArgs.planType too, even though the branch it guards immediately calls planId.toInt(). So I want one identifier, planId, everywhere.

The plan is to read the application from AppHolder and load the workout through AppHolder.loadWorkout with workoutId. All three logging launches will use the LogEvent callback, keeping the same arguments (the app, true, true, the message, null) and the same dispatcher. The DownloadTask's third argument, which chooses the media variant, will come from ResConfig.INSTANCE.isMan(), not FeatureFlags.enabled. The variant should follow the user's body setting, not a global flag. On the plan side, the view model will come from getViewModelClassInstance() and the flag set before finishing will be ActionSettings.planChanged. That reflects what happened, since the user's plan changed. I still need to check that whatever reads the old needRefresh flag now reads planChanged, or the screen that should rebuild will not notice. I will also import ResConfig, DownloadResult and NetworkUtils for the download and network path.

I am removing the StatsReporter.report(StatsReporter.current) call at the end of the download-result logging. That path already sends the result, source and network availability through the logging callback, so the extra report probably duplicates it or belongs somewhere else. I will look at other callers before dropping it for good. I am not reworking the string building or the launch calls. Their shape is still correct; only their targets are outdated.

The edge cases to keep are the null check on the application holder before each launch, which must still skip logging cleanly, and the early return when the workout is null or empty. The level loop's threshold stays at vw2 >= 3, and the status change still happens only when a status exists and is joined. Because planId is now used for both the lookup and the removal, the level whose status is cleared is also the one that gets logged.

Tests should check these points. The workout is loaded with workoutId, day + 1 and the level. The download task gets the ResConfig male value. For a given level, the plan id used for getPlanStatus equals the one passed to Errors.onPlanRemoved. Reaching level 3 sets planChanged and finishes the activity. Logging a download result no longer triggers a stats report.